The Robolectric tests each launch MainActivity and copy a started intent through a parcel by their own means, using helpers scattered across several test classes. These steps should behave the same in every test and be easy to reuse, so one shared set of helpers is wanted.

In this test, fromRecentTap starts MainActivity through Viewers.main(). It then passes the next started intent through Viewers.delivered before building NewActivitySlideImage. Other tests do the same two steps with their own copies. Issue7.launchMain, Browsing.launch and an inline buildActivity call each start MainActivity, and NewsTest keeps a private parcelled method. Host now gains launchMain, which starts MainActivity with the launcher's ACTION_MAIN and CATEGORY_LAUNCHER intent. It also gains delivered, which writes the intent to a Parcel and reads it back, so this test should call those two.

I'm keeping Viewers.tap and the recent-list lookup as they are, because they are specific to viewer tests. Putting the launcher and parcel steps in Host means every test reaches MainActivity with the same intent. It also means extras are copied the way the system copies them, so a non-parcelable or badly parcelled extra still fails here. The Viewers versions probably become unused and still need a look for removal. The assertions in this test should not change.